The rewarded adapter sends MAX "video started" on every Adn impression and "video completed" on every close. These events do not reflect real playback, and completion is reported even when the user skips. The adapter should stop sending both, so MAX sees only displayed, reward (when earned), and hidden.

Right now the rewarded listener does two things that do not match real playback. In onAdImpression it calls onRewardedAdDisplayed and then onRewardedAdVideoStarted. In onAdClosed it calls onRewardedAdVideoCompleted unconditionally, before the reward logic runs, and the comment there even admits it fires whether or not the user earned the reward. Adn does not appear to give us real video start or finish signals. That means these two events are guesses, and a "completed" event on a skipped ad is wrong. I could try to gate completion on hasGrantedReward, but a reward still isn't the same as the video finishing. Dropping both calls is more honest than guessing.

The reward path stays as it is: hasGrantedReward, or shouldAlwaysRewardUser, still decides onUserRewarded, and hidden follows. I'll also update the impression comment so it no longer mentions "video started". The test should pin the exact sequence: displayed, user rewarded with amount 10 and label coins, then hidden. I'll rename the test to match.